The real-time bus request code in this package is hard to read, and some names mislead. Several parameters are named exactly like their classes, such as `RealTimeBusLineOption RealTimeBusLineOption`, so calls on them look like static calls. In the Mercator helper, the local `x` holds latitude, and a comment has to warn about it. The token variable is called `sr`, and fields are called `producer` and `manager` for objects that are neither. There are stray `;;` statements. Please clean up these names so the code reads correctly. Request URLs, coordinate order, validation and error messages must stay exactly as they are.

In `RequestBuilder`, `buildBusLineRequest` and `buildBusStationRequest` name their option parameters with the capitalised class name. So `RealTimeBusLineOption.getUid()` reads like a static call, even though it goes to the instance. It works, but every reader has to stop and check it. The nearby- and station-search entry points in `SearchDispatcher` have the same problem with `RealTimeNearbyBusOption` and `RealTimeBusStationOption`. I will rename all of these to lower camel case (`realTimeBusLineOption`, `realTimeBusStationOption`, `realTimeNearbyBusOption`). The null checks, the uid, cityID and latLng checks, and the exception texts stay word for word.

`toMercatorString` is the most misleading part. It takes the `GeoPoint` from `CoordUtil.ll2mc`, stores `getLatitude()` in `x` and `getLongitude()` in `y`, then appends `y`, a comma, then `x`. The output is longitude first, which is correct. But the names say the reverse, and the Javadoc has a sentence explaining that `x` holds latitude. I don't want to reorder the output here, because the server expects longitude first. I only want to swap the names: `x` becomes the longitude and `y` the latitude, and the string is built as `x`, comma, `y`. The output is the same, and the name mismatch is gone, so the warning sentence can go too. The Javadoc keeps only the statement that longitude comes first, then latitude. I have to be careful to swap both the assignments and the append order. Swapping only one would quietly flip the coordinate order in every request.

In `fetchAuthToken`, `sr` says nothing about what it holds. I will rename it to `token`. The control flow stays as it is: the token is fetched, `PermissionCheck.permissionCheck()` runs if the token is null, the method returns null on that failure path or fetches again otherwise, and the log lines don't change. The existing comment already notes that the second fetch may still be null, and the rename does not touch that.

Related files need the same care. In `SearchDispatcher`, the field `producer` holds a `RealTimeBusRequestManager` that sends requests, so `requester` fits better. That means updating the constructor, where it is created and gets `setResultListener(this)`, the null guards in each start method, and the `requestNearbyBus`/`requestBusLine`/`requestBusStation` calls. The start methods also write the time into a throwaway `locTime` local before assigning `lastUpdateTime`. I will assign `System.currentTimeMillis()/1000` directly; the stored value stays the same. In `RealTimeBusManager`, the field `manager` holds a `SearchDispatcher`, so it becomes `dispatcher`. The `stop*Thread()` calls there end in `;;`, which I will clean up.

All of these names are private fields, locals or parameters, so no public signature changes. Still, I should search the project for any other use of `producer` or `manager` in these classes, including reflection or tests, before I consider the rename finished. The lock/unlock order and the stop-before-start behaviour in the dispatcher must not move.

A test should check that `toMercatorString`, through the line and station request builders, still puts the Mercator longitude before the latitude for a known `LatLng`. That is the one place where a rename could change behaviour. Tests should also check that null options, an empty uid or station list, a non-positive cityID and a null latLng still throw `IllegalArgumentException` with the same messages. For the dispatcher, a start call without a listener should still do nothing, and a start call with a listener should send exactly one request through the renamed requester.